The Robolectric tests repeat themselves. ContentTest and UnlockTest each spell out the same check that the hot plan entry opens alone: its first tip shows and the previous and next buttons are hidden. UnlockTest also reads a button's background drawable inline, while ContentTest has a private helper for it. The suite should say each of these things once, so the two tests cannot quietly drift apart.

Right now ContentTest has a private background helper that calls shadowOf on a view's background to get its created-from resource id. UnlockTest does the same lookup inline for ib_reliang. Both tests also follow into the hot activity and make the same three assertions: tv_shipu holds the first string of R.array.jianfei_shaousanjin, and ib_pre and ib_next are View.GONE. That check means one thing, "the hot entry is shown alone", so it belongs in the shared base class AppTest. It already has text, array and the other helpers both tests use, which makes it a better home than a separate utility.

I'm moving background into AppTest as a package-private method. I'm also adding a method that takes the followed Activity and makes the three assertions, with assertEquals and View imported there. Then both tests call it and drop their own View imports, and ContentTest drops its shadowOf import. UnlockTest still uses shadowOf elsewhere, so its import stays. Nothing about the behaviour under test changes; the assertions just have to stay the same and still pass.